Some launches never finish their round. Depending on spring strength, the ball can come to rest among the upper pins, drop out of the board, or register a pocket payout while still in the launch lane. The collision code places pins and pockets on a spacing that does not match the board's layout, so the ball strikes pins and pockets that are not where they should be. Every launch strength the spring ladder allows should end its round cleanly: either a pocket pays or the game returns to aiming. A ball that never leaves the lane should never pay.

In Ball's upper-pin branch, pin m of row i sits at BONUS_NUMBER_LEFT[i].x + m * 15. Every step derives from that spacing: the overlap test, the search for the pin index r in row jj, and the half-pin test that chooses between a left and a right deflection. The pocket payout positions use the same stride. The existing tests encode it too: the deflection test aims at the third pin using 2 * 15, and the pocket test computes pocket centres as 4 + (n - 1) * 15 + 3. The pins and pockets should stand 11 apart. With a stride of 15, the later pins in a row and the later pockets extend further right than they should. A ball can then be caught between phantom pin edges, be pushed past the board edge, or meet a pocket while it is still moving up the lane at x 117.

The fix is to change the stride to 11 everywhere it appears, and to make every occurrence match. I could keep 15 and move the pins instead, but the layout constants already define the board, and the collision code is the part that is wrong. All the uses sit inside one nested loop, and a single mismatch would bring the stuck-ball cases back, so I want to change them together in one pass. The explanatory comment about the pin rows also states the spacing and must say 11.

A correct spacing changes where balls end up, so tests that rely on particular outcomes will probably shift. The Game3Test flow needs to wait for roulette slot 1 and a spring power of at least 20. ChallengeTest needs to lower springBase only to 18 instead of 16. The weak-launch test in this file currently waits for phase 3. I would rather it wait for the game to replace its ball, because that replacement is the actual signal that the round has been reset. The phase can probably reach 3 for other reasons, so it is a weaker signal. The test still asserts phase 3 afterwards.

The new test needs to cover the whole launch ladder. For each entry in MASK_START, it launches at 117,139 with an upward speed of that entry shifted left by one. To match the game, which takes the first step two frames after launch, it decrements startTick. It runs each strength six times, probably because the outcome has a random element. It then steps up to 2000 frames, stopping when ballRolling becomes true or the ball object changes. It asserts that one of those two things happened, and includes the ball's final position in the failure message. It also tracks whether x ever moved away from 117, and asserts that a pocket paid only if the ball left the lane. Slot 0 is selected and ballRolling is reset afterwards so the other tests in the class are unaffected.

The edge cases I have in mind are the weakest launch, which should fall back to aiming rather than stall, and the strongest, which should reach the right wall. I also need to check the first pin of even rows and pins within one ball width of the right wall, because the deflection rules treat those specially. The pocket assertions for slot 0 and slot 1 should continue to pass with the 11 stride.